On the terms screen, submitting a business code while the server is failing (for example, answering 500) is treated as a success, and the previous agent key is kept. The user should see an error alert instead, as already happens for an unknown code.

Right now the code-submit task in TermsOfUse sets isError only when the reply carries an explicit "error" status. A missing status, some other status, or a JSONException all leave isError false. onPostExecute then takes the success path with the old Agentkey. A failed request yields no usable JSON, so the user gets no error at all. I'll flip the default: isError starts true and is cleared only after a success reply has been parsed and committed. Setting the flag in each separate failure branch would be easy to miss, so I won't do that. Failures other than an explicit "error" status will return "Error: " plus the reply. With no reply, that should probably read "Error: null".

I'll extend the existing test in TermsOfUseTest, which already covers the unknown-code alert. It first checks that the list holds five names. Then it resets ShadowAlertDialog so the earlier alert can't satisfy the assertion. Next, it points every request at a 500 "Internal Server Error" server through answerEveryRequest, submits TUL400, and expects the alert "Error: null".